ImagePagerActivity's inner ImagePagerAdapter extends androidx.fragment.app.B and overrides a() and e(int). Those names are not the androidx pager adapter API, so the image pager does not build or bind against the real library. It should use the standard adapter so swiping through pictures works.

Right now ImagePagerAdapter extends a class called B and overrides a() for the page count and e(int) for the page fragment. Those names are unclear. They don't match androidx's FragmentStatePagerAdapter, so the @Override annotations can't be satisfied against the real library. The bodies are fine. The count treats a null pictures list as zero pages, and getItem builds an ImageDetailFragment from the picture's URL. So I only need to rename things: extend FragmentStatePagerAdapter, rename a() to getCount(), and rename e(int) to getItem(int). The logic stays as it is.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because a gallery can have many pages. The state adapter can drop off-screen fragments, and BJImagePagerActivity makes the same choice for its image adapter. Other adapters in the project, such as FragmentTabNoDestroyAdapter, need the same renames, and those are being done alongside this. A test should check that a null list gives zero pages and that each position produces a detail fragment for that picture's URL.